When a user submits an appraisal and the server replies without a positive count, or the reply cannot be parsed, the screen shows nothing. The user should always see "评价失败" whenever the submission does not succeed, so they know to retry rather than wait.

In SetAppraiseActivity's submit callback, the inner check only handles `now>=1`. It shows "评价成功" and calls finish(). If `now` is below 1, nothing happens. The outer else already shows "评价失败" for a bad return code. The catch block only prints the stack trace, so a malformed reply or a missing field ends silently too. Two paths therefore leave the user on the form with no feedback.

I will add an else on the `now>=1` check and a toast in the catch, both using the same "评价失败" text as the existing else. I am not restructuring the nested checks, because the goal is that every non-success path tells the user. This matches the other list screens, which get a "数据获取失败" toast in their catch blocks. A test should feed a reply with a zero count and an unparseable reply, and check that the failure toast appears and the activity stays open.